The post detail presenter no longer compiles against the current circle repository and plain post state, which other presenters already match. Loading a post and posting a top-level comment must build again and behave exactly as before, with the liked flag still reaching both states.

When a post's details arrive, the presenter writes the like count and liked flag into `agent`. It also copies the title, time, counts, content, images, liked flag, id and description into `plainAgent`. Both writes use named arguments to `copy`. The plain state's liked property is called `isLike`, but the presenter still passes `isLiked`, so that call breaks. `comment` calls `repo.reply` with a named `parentId`, and the repository's parameter for that value is `replyId`. Because both calls use names rather than positions, only the names need fixing. I keep `detail.isLiked` as the source, and `agent` keeps its own `isLiked` field.

The empty string still means "top-level comment, not a reply", so I pass `""` as `replyId` unchanged. I'll probably still check the other callers of `reply` that name the old parameter. A test should check two things. After a detail load, `plainAgent` should hold `isLike` equal to `detail.isLiked`. `comment` should call `reply` with the post id, an empty `replyId` and the typed content.